Logging in with an email does not work. When the login screen is switched to email mode and the user types an email, the request still sends the selected country code plus the phone field as the username, and the OTP screen gets that same wrong value. In email mode the typed email should be sent as the username and carried on to the OTP screen. Also, the global reference to the login screen should not outlive the screen once it is destroyed.

The submit handler builds phoneNumber from the selected CustomItem's country code plus binding.phoneEt. It does this whether or not the phone mode is selected, so in email mode the email typed into binding.emailEt is never read. phoneNumber is stored in a field so that goToOtpActivity forwards the same username, which means the OTP screen also gets the wrong value. I branch on isPhoneSelected. The phone path stays as it is. The email path uses String.valueOf of the email text, so null text becomes the string "null" rather than crashing. The existing trim and null check when putting "username" into the map stay. I keep the field name and do not rename it, and I update the class and field comments to say that it holds a username.

In onDestroy I clear StaticVariables.globalLoginActivity, but only if it still points at this instance, so a newer login screen is not wiped out. A test should type an email in email mode, submit, and check that an EnterOtpCodeActivity opens for that username. The phone login with a wrong code and then a resend should keep working.